The pitch view holder's `when` over `passesPageResult` checks `RequestResult.Success`, `Loading` and `Error` with no type argument. It should use star projections, like the other screens. This keeps the subclass checks compiling and consistent now that the `RequestResult` types are being tightened across the app.

Right now the composable collects `talneVikViewModel.passesPageResult` as state and branches on the value. On `Success` it renders a full-width `Box`, on `Loading` it renders the `HomeScreen.ScreenBody()` placeholder, and on `Error` or any other state it renders nothing. The checks name the bare subclasses. Kotlin only accepts that when the type argument can be inferred from the subject, so it depends on how `RequestResult` and its subclasses are declared. Other code is being moved to explicit `<*>` checks, and the same style is used in the bottom sheet observers. I'll write `Success<*>`, `Loading<*>` and `Error<*>` here too.

Star projection is the right choice over a concrete type argument. A concrete argument would be an unchecked cast because of erasure, and the body never uses a typed payload. The rendering behaviour stays the same, including the empty `Error` branch and the `else` fallback. I should still check for other bare subclass checks in the project. A test only needs to confirm that each state still picks the same UI.